The abnormal-order endpoint (GET /follow/order/abnormal/record/{token}/{login}) is only tested for MT4, using one record with no volumes. Its MT5 behaviour has no test. That leaves it unclear which MT5 positions still open under a follow serial get routed as abnormal closes. A partial close, a forced close and a position that another open record still follows must each be handled correctly. Wrongly closing a live follower position costs customers money. The test should fix the expected MT5 outcome: exactly one abnormal close, for the force-closed case, and nothing else.

Today `j1RouteRecordsAndClosesAbnormalOrders` drains only `MT4_TRANS_INFO_CLOSE` and holds the scheduler so J5 doesn't sweep every login. It inserts one closed MT4 `follow_order_record` and a leftover `mt4_trades` row under the same serial. It then calls the endpoint and checks two things: the abnormal record for 9602, and the close message on the MT4 queue. The MT4 record carries no `follow_volume` or `follow_total_close_volume`. If the detection compares the remaining volume, which is probably what matters for MT5, that record should say plainly that it was fully closed. So I give it 30 of 30, matching the leftover trade's volume.

For MT5 I want three positions for login 2001, each left open with `Volume` 60. Each has an entry deal (`Entry` 0, volume 150) in `mt5_deals` and a record whose `follow_volume` is 150. The first record closed 90 normally. Its 60 remainder is an ordinary partial close and must not be touched. The second also closed 90, but with `force_close` set, so its remainder is abnormal. The third closed the full 150, but a further record (`_204`, `close_status` 2) still follows order 9703. That position is therefore still owned and must not be closed either. A simple loop builds the three cases, with the index choosing the close volume and the force flag, which keeps the data compact.

The MT5 queue has to be drained at the start as well. Otherwise a stale message from another test could satisfy or break the new assertions. The assertions themselves need two parts. First, a receive on `MT5_TRANS_INFO_CLOSE` with a 3000 ms wait must return order 9702. Second, a follow-up receive with a 500 ms wait must return null. That second check is what proves 9701 and 9703 were left alone. Checking only the first message would let an over-eager implementation pass. This needs `assertNull` imported.

I'm not changing production code here, only pinning the behaviour down. If the endpoint turns out to route 9701 or 9703, the test will expose it and that gets looked at separately. The scheduler hold stays in place around everything, so J5 can't produce MT5 closes of its own and confuse the null check.